The downloaded-videos screen and several related classes have accumulated small lint and IDE warnings. There are redundant toString calls on strings, a fully qualified class name where a short name would do, raw ArrayList construction, and temporary locals that are assigned and then returned straight away. Elsewhere in the app there are unused variables and a helper that nothing calls anymore. The goal is to clear this noise without changing behaviour: the same intents, ads, file scans and formatted strings. Real warnings should stay visible, and the code should be easier to read.

In FastVideoDownloadedActivity, the click handler puts the file name into the VideoPlayerActivity intent through getName().toString(). File.getName already returns a String, so that call does nothing. The Facebook ad branch builds its interstitial with the fully qualified com.facebook.ads.InterstitialAd, even though the field has that type and the short name is probably already imported. I need to confirm that import so the short form compiles. The AppLovin branch declares a final MaxInterstitialAd on one line and assigns it on the next. getInstagramVideo and getFacebookVideo both reset inFiles with a raw new ArrayList(), which gives unchecked warnings. The duration helper stores its String.format result in dur and then returns it, and getVideoSize stores file.length() in fileSize only to pass it on.

None of this is a bug. The cleanup is mechanical: drop the redundant toString, use the short class name, merge the declaration with its initialiser, use the diamond operator, and return the expressions directly. The diamond takes its element type from the declaration of inFiles, so that field has to be properly generic for the warning to go away. I am not touching the ad-counter logic, the thread-based media scans, or the "%d min, %d sec" format. The minutes and leftover seconds are computed exactly as before, and the empty-string fallback stays.

The same pass covers nearby files. In WAMainActivity, both grant methods compute isWhatsAppInstalled and never use it. Each also copies uri into targetDirector or parse just to pass it along once, so I inline those. The document-URI rewrite keeps its "/root/" to "/document/" swap and the "%3A" join. Removing the unused flag leaves Constants.isPackageInstalled with no callers that I know of. I should search the project before deleting it and the Context import it needs. In MainActivity, the failed-load callback builds an error string that is never logged, so it goes, and callNextActivity still runs. The isCheck == true comparison becomes a plain boolean test.

Since behaviour is meant to stay identical, tests should pin down outputs. The duration formatter should turn 125000 ms into "2 min, 5 sec" and return "" on the other branch. getVideoSize should give the same formatFileSize result for a known file length. The player intent should carry the file name and absolute path unchanged. A clean build with fewer lint warnings is the main check.